For weighted items in the edit order item sheet, the payable total is wrong. The amount is priced by weight, but the discount is still worked out from box and tiny counts. The discount should be a percentage of the actual weighted amount, so VAT and the payable total match what the customer owes.

In payable(), `amount` already branches on `item.isWeightPrice()`. For a weighted row it is price times weight, and otherwise it is (unity × boxCount + tinyCount) × price. `discountValue` ignores that branch. It always recomputes the count-based amount and multiplies by `discountRate`. For a weighted row this gives a discount unrelated to what is charged, and it can be larger than the amount. VAT is then computed on amount minus that discount, so the error carries into VAT and the total. The doc comment even calls this behaviour out ("the discount is still taken from the counts").

The simplest fix is to take the discount from `amount` directly. For non-weighted rows the result is identical, because the expression is the same product reordered. I could instead add a second isWeightPrice branch inside the discount, but reusing `amount` keeps the two in sync by construction. The comment needs updating to say the discount comes from the weighted amount. The worked example of 2900 / 290 / 234.9 / 2844.9 still holds.

A test should check that example for a count row. It should also check a weighted row whose weight is out of step with its counts, and confirm the discount is that rate of price × weight. Award rows (awardBox) should still behave the same.